The holder that replays the dropdown field call is confusing to read. Its header comment still refers to a one-letter method, BookingUi.d, although the call it makes is BookingUi.dropdownField. Its first two string fields are named title and subtitle, though the dropdown treats them as a label and a current value. Anyone tracing how the dropdown gets its arguments is misled. The holder should describe itself accurately and keep its behaviour exactly as it is.

WrappedContent stores two strings, a List of items, an enabled flag, an onSelect callback and two flag words. On invoke it casts the second argument to Integer, which throws for anything else, and sets bit 0 of changedFlags before R.d_2.W. It then calls BookingUi.dropdownField. Before the call it copies items, onSelect and changedFlagsTwo into locals that only shadow the fields, which adds noise. The header comment names BookingUi.d, and the field names title and subtitle do not match a dropdown's label and selected value. The sibling holders are getting the same treatment, with FormFieldContent, CardContent and StatusTextContent moving to the names their BookingUi targets use. So I rename the fields and constructor parameters to label and value, and the rest of this file should follow that pattern.

I keep the public field and constructor order. The values still arrive in the same positions, so only readers of the public title and subtitle fields break. Those call sites probably need a look. I drop the shadowing locals and read the fields directly, which changes no value passed. I keep the comments about the bit-0 forcing and the Integer cast. A test should check that dropdownField receives label, value, items, enabled and onSelect in that order. It should also check that a stored changedFlags of 6 reaches W as 7, that changedFlagsTwo arrives unchanged, and that a non-Integer second argument still throws.